The comments in the store manager model still say calls go through helpers named fetch and request. The code actually calls executeRequest. These stale names mislead readers about which SimplePresenter helper runs. The comments should name the helper the code really uses.

deleteManager calls executeRequest with RequestFactory.deleteManager(params), the view, the callback and true. Its inline comment, though, says deleteManager and updateManager go through "request". The class doc splits the five methods between "fetch" and "request". Neither name matches the call shown. Probably the helpers were unified under executeRequest and these comments were never updated. Many sibling models have the same drift, naming executeResultRequest, subscribeRequest, sendRequest, loadRequest and startRequest. So I am correcting the wording across those files as well.

This is a comment-only fix, and behaviour stays as it is. Rewording the class doc leaves its opening sentence, that the helper choice does not follow method names, describing a split that no longer exists. That sentence still needs a look, and I am not treating it as intended. Nothing here is testable at runtime. A check is to grep for the old helper names and confirm each remaining mention matches a real method.